The other-user profile screen no longer builds after the networking, session and local-post-storage classes moved to new packages and the shared API client's methods were renamed. It also has two behaviour problems. Tapping cancel in the block confirmation does nothing, so the user cannot back out of the dialog. Unblocking someone quietly sends an extra follow status "0" request as well. The screen should compile against the current packages and client API. Cancel should close the dialog, and unblocking should send only the unblock, without touching follow state on the server.

Right now the profile activity imports ConnectionListener, NetworkMonitor and SessionManager from com.app.network and com.app.session, and PostDbHelper from com.app.data.local. Those packages are now app.network, app.session and app.core.feed.data. It calls ApiClient.getClient(this) to get the user service and ApiClient.dismissProgress() on reconnect. It overrides onConnectionStateChanged, while the listener contract other screens implement is onConnectionChanged. Those screens use ApiClient.getUserService and ApiClient.onNetworkAvailable. I'll move this activity to the same names. Reconnect handling otherwise stays the same: hide the network error layout, show the screen layout and the menu button. Renaming the override matters in its own right. Without it, the activity either fails to compile or never hears about reconnects.

The unblock branch first sets followText to "UnBlock" and sends unblock status "0". It then checks the label it has just set. As the existing comment says, that check always matches. So every unblock also shows "Follow", hides the chat button, sets isFollowing to true and calls followUser("0"). I'll drop only the followUser("0") call and leave the UI updates alone. A block probably ends the follow relationship on the server already, so the extra request is at best redundant. It also makes a second call that can fail on its own and leave the screen out of sync. I'll still check the block endpoint to confirm it really clears follows before relying on that. I'll also reword the comment so it no longer claims a follow status is sent.

For the block dialog, blockDialogText already has a click listener, but cancelText has none. I'll attach the listener that handles blur and dismissal, the same style as the other small listener classes this screen uses. I'll register it alongside the other listener setup in onCreate. I'll need to confirm that class exists in com.app.profile with a constructor taking the activity, and that it actually hides the dialog and its blur.

Tests should check three things. First, unblocking sends exactly one request, the unblock with status "0", and no follow request, while the button still reads "Follow" and chat stays hidden. Second, tapping cancel dismisses the block dialog without sending anything. Third, a disconnect followed by a reconnect restores the screen layout and menu button and calls ApiClient.onNetworkAvailable. A compile check over the renamed imports and the user-service lookup covers the rest.